The health-concept mapping calls in the query service (getHealthConceptIDsForText, its format variant, and getHealthConceptIDsForFile) do not map text the way indexing needs. Given a sentence like "My father had a heart attack. He takes aspirin.", they should return both the heart attack and aspirin concepts, so that documents are indexed with the right health concepts.

Right now each of the three methods builds a TextConceptMapper with the single-argument constructor and passes 2. That argument does not say which mapping mode it means. It also seems to be a setting that suits other uses and not indexing, since common phrases such as "heart attack" or "aspirin" in plain sentences probably get missed or get the wrong IDs. The mapper has a constructor that takes a mode plus a number, and it has an INDEXING constant. Using TextConceptMapper.INDEXING with 1 says the intent outright and, I expect, gives the matching behaviour indexing needs. I'll use that in all three methods so text, formatted text and files behave the same. I won't add another single-argument magic number. The two-argument meaning of 1 still needs a check against the mapper. I also need to check for other callers of the old constructor.

The test should call getHealthConceptIDsForText through QueryEngine.getQueryService() with that sentence. It should assert that the string form of the result contains "1006\theart attack" and "1011\taspirin". That pins down both a multi-word concept and a single-word drug name.